When the permission dialog's agree button is clicked more than once in one showing, the paused time is over-counted. Each click adds the whole span since the dialog opened, so earlier time is counted again. Each stretch of time should be counted exactly once.

Right now `show` records a single start time in the local `l` when the dialog opens. The agree listener adds `System.currentTimeMillis() - l` to `pausedMillis` on every click. If it fires twice, the second click re-adds the span the first click already counted. The cause is that the reference point never moves.

I want each agree click to add only the time since the previous mark and then move the mark to now. A plain `long` cannot be reassigned inside the lambdas because captured locals must be effectively final. So I hold the mark in a one-element `long[]`, which keeps the state scoped to this call of `show`. A new instance field would also work, but it would outlive the showing. The disagree listener must also read `l[0]`, so it counts from the last mark rather than from the dialog's opening. A test should click agree twice with controlled clock values and assert that `pausedMillis` grows by the total elapsed time, not by the sum of overlapping spans.